In SwitchLoginModeDialog, the item-click callback copies its `value` argument into a throwaway local `t` and then reads everything through `t`. That extra name adds nothing and makes the selection logic harder to read. I want the callback to use `value` directly, with behaviour unchanged.

When a login mode is tapped, `onResult` in the `ValueCallback2<LoginModeBean>` passed to `LoginModeItemView` does three things. It writes the chosen mode's `enterType` into `mViewModel.mEnterTypeLD`. It marks as checked only the entries in `mViewModel.mLoginModeList` whose `name` matches the tapped one. It then calls `b.notifyDataSetChanged()`. All of this goes through `val t = value`, an alias that is never reassigned or captured anywhere `value` itself couldn't be. The alias is just noise.

I'll drop `t` and reference `value` in both places. `value` is a non-null parameter and `t` was the same reference, so the `enterType` write and the name comparison behave exactly as before. The existing comments stay as they are. Nothing else in the file depends on `t`, and this is a pure readability cleanup, so no new test is needed. A check that tapping an item still updates `mEnterTypeLD` and leaves only that item checked would cover it.